Date and time validation in the leave/shift request list fails around month boundaries. Picking an in-time date on the last day of a month and an out-time date on the 1st of the next month is rejected, because only the day of the month is compared. The "next day" choice also ends up one day off, and the time-order check may read another row's in/out time instead of the row being edited. Users must be able to record shifts that cross midnight or a month end, and each row should be checked against its own values.

In the adapter's getView, each row carries an objList entry with InTime, OutTime, ShirtInTime and ShirtOutTime. When a date is picked for the in-time, the code splits objList.OutTime on "/" and takes only the first part, the day of the month, as OutDate. It then rejects the pick if SelectedDay > OutDate. The out-time side does the mirror test, SelectedDay < InDate. The comment on the in-time side admits the flaw: across a month end, the next day's 1 is smaller than the raised day's number. So a shift raised on the 31st and ending on the 1st cannot be saved.

The fix is to compare whole calendar dates. FormatedDate is already built as day/month/year, and InTime and OutTime split the same way, so I can build a LocalDate from each set of parts and use isAfter and isBefore. The error messages stay as they are. I could try to add month and year comparisons by hand, but that just rebuilds date ordering badly. I could also parse both strings with the SimpleDateFormat used in the time checks, but LocalDate fits a date-only comparison and does not depend on the time of day. One thing to check: java.time needs API 26 or core library desugaring. I need to confirm the project's minSdk and add the import. I also need to confirm that InTime and OutTime really are plain dd/MM/yyyy with nothing after the year, because Integer.parseInt on a third part with a time in it would throw.

In the branch that builds FormatedDate from Nextparts, Selecteddate is set to the parsed day plus one. Nextparts appears to describe the next day already, with FormatedDate built from its year, month and day parts, so the extra +1 probably counts the day twice. It can also produce day values like 32. I'll set it to the parsed day itself. I should check where Selecteddate is read to make sure nothing relied on the offset.

In the time checks, the current code looks the row up through LeaveRequests.get(Integer.parseInt(rowid)). rowid comes from the view and may not line up with the list index the adapter is rendering. That lookup also repeats an Integer.parseInt on every access. The surrounding code already works with objList for the same row, so comparing against objList.ShirtOutTime and objList.ShirtInTime is consistent and avoids reading another row's times. The same-day-of-month comments inside those time checks describe logic I'm not touching here, so I'll leave that comparison alone.

Tests should pin down these cases:
- An in-time date of the 31st against an out-time of the 1st of the next month is accepted.
- A selection later than the out-time date is still rejected, and the same across a year change.
- A selection equal to the other date is accepted on both sides, since isAfter and isBefore are strict.
- Choosing the next day yields the correct day with no off-by-one.
- With two rows whose times differ, editing one row validates against that row's own shift times.